ShoppingListActivity and a number of other screens derive from a project-local BaseActivity wrapper instead of the standard AndroidX AppCompatActivity, and they reach fragment management through its non-standard getPageManager(). The screens should rest directly on AppCompatActivity so they use the platform's documented behaviour and APIs.

Right now ShoppingListActivity extends base.BaseActivity, and when it builds the tabbed pager it gets the fragment manager for ShoppingPagerAdapter through getPageManager(). That accessor exists only on the wrapper, which ties the activity to a base class whose behaviour is unclear. Other activities share the same pattern, some importing BaseActivity from base and some from compat. FoodSearchActivity extends an opaque i_2 and calls y() and B(). I want all of them on androidx.appcompat.app.AppCompatActivity. Here that means switching the import and superclass and calling getSupportFragmentManager() for the adapter. The adapter still gets created before setupWithViewPager and before the saved PAGER_SAVED index is restored, so that ordering and its comment stay valid.

Helpers that take a BaseActivity, like DialogActionListener, need their parameter types widened too. I still need to check whether BaseActivity did work in its lifecycle callbacks that these screens depend on, such as applying the locale. A test should open the shopping list and confirm both tabs are built and that the saved page index is restored.